The utility class that turns a Gson JsonObject into JSON text for request bodies is named as if it deserializes, though it only serializes. The misleading name confuses anyone reading the game fragments' submit code. Give it a name that matches what it does.

Today the class in com.RalsaTra.Utility is called JsonDeserializer, yet its only method shown, serializeJson, takes a JsonObject and returns JSON text for the API request body. RightDigitFragment, LeftDigitFragment and DelhijoidDigitFragment each build a JsonObject with fields like GameName and totalAmountGame and pass it to JsonDeserializer.serializeJson before calling setOpenGameDetails. The behaviour is fine; only the name is backwards. I am renaming the class to JsonSerializer and moving the file to match, rather than adding a new class alongside it or wrapping the old one, since keeping both names would leave the confusion in place.

The method name and signature stay the same, so each caller only needs its import and its call updated. I still need to search the project for any other references to JsonDeserializer so nothing fails to compile. No behaviour changes, so a build that compiles cleanly is the main check. A small test that serializeJson still produces the same JSON text for a known JsonObject would also help.